The product list binders and adapters name their `ProductSaleInterceptorFactory` constructor parameter `renbeBexHelper`. That name is meaningless and says nothing about its job, which is to supply the interceptor chain for the goods count controller. Readers should see its purpose from its name, consistently across all these binders.

In `MarketRecommendGoodsBinder`, the private constructor property `renbeBexHelper` holds a `ProductSaleInterceptorFactory`. Its only use here is `getChain()`, whose result goes to the count view through `setInterceptorChain` before the sold-out, max-count and start-count setup. Other binders and adapters use the same unclear name for the same role. Some of them type it as `InterceptorChainHolder` instead, and some read `.chain` rather than `getChain()`. I'm renaming it to `interceptorChainHelper` everywhere so the name matches its use.

This is purely a rename. The type, the constructor position and the call order stay the same. Because it's a private property, the risk is callers that pass it as a named argument, `renbeBexHelper =`. Those sites probably live in files not covered here, so I need to search for that. I'll also check for KDoc references to the old name. No behavioural test is needed. A successful compile, with binding unchanged, is the check.